The horizontal category bar and its expanded drop-down header both show the same generic gray "more" arrow. The fold control gets its look only by being flipped upside down. They should use dedicated category icons for "more" and "fold" so they match the intended design.

Right now HScrollAndDropDownView builds two icons from one drawable, R.drawable.arrow_more_gray. The arrowView at the end of the scrolling bar uses it as is. The foldView in the expanded header uses it turned with setRotation(180) to suggest collapsing. That ties the fold icon's look to the rotated "more" asset, and the generic gray arrow probably doesn't match the category styling. I will point arrowView at act_category_more and foldView at act_category_fold. I will drop the rotation, because the fold asset presumably already faces the right way. Keeping the rotation would flip it the wrong way.

Both drawables need to exist in the resources before this compiles. Scale type, touch listeners and layout params stay the same, so behaviour is unchanged. I should check on screen that the expanded view's icon points the right way, since a test won't easily catch that.